The signup prompt's builder calls use unclear one-letter method names that don't plainly map to the dialog builder's message, button and create steps. The prompt should build with the standard calls, and "create account" should open the profile update dialog instead of the register dialog.

Today the signup prompt is built with calls like `builder.b(...)` for both the message and the "later" button, `builder.a(...)` for "create account", and `builder.b()` to produce the dialog. These names are unclear. They probably don't resolve cleanly against the support `AlertDialog.Builder`, and I can't tell which overload means what. I'll replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the same form being applied to the builders in `LoginDialog`, `VerifyDialog` and `UpdateProfileAdapter`, so the pattern stays consistent.

The buttons keep null listeners at build time, and their behaviour is still wired in the `OnShowListener`, so the manual dismiss logic stays as is. In the "create account" handler the dialog is dismissed and cleared, and then `RegisterDialog` opens. I'll switch that to `UpdateProfileDialog.getInstance(context).show6()` so signup goes through the profile flow. I still need to confirm that `show6` exists and fits this context. The whole handler sits in a try with an empty catch, so a failure here would be silent.

A test should check two things. The prompt should show the signup message with "create account" and "later". Tapping "create account" should dismiss it and bring up the profile dialog.